On the works screen, confirming a delete in the delete popup does nothing: the image stays on disk and its row stays in the list, so saved works cannot be removed. The fragment also still depends on local helper classes (path, file and collection checks, an empty long-click listener) and on the view ids ivAddProj, while the rest of the app has moved to the shared utility library and renamed layout ids. Confirming a delete should remove that work's file and row, show the empty text once nothing is left, and the add button and work loading should keep working.

Right now getProductData builds the works folder path under the app files directory plus "/picFolder", returns early if that is not a directory, and otherwise lists the image files non-recursively and shows them in projList, hiding noDataText. The long-click listener marks a row and the child click on flDelete opens showDeletePopup. That method hands DeletePopup an anonymous OnDeleteListener whose deleteCallBack body is empty, so the user confirms and nothing happens.

The fix is to give the popup a listener it can act on. DeletePopup's confirm handler already reads the fragment through the listener's this$0 and the position through its val$a: it deletes the file at that position first, then removes the row, and if the adapter's data is empty it hides productListView and shows emptyView. So I am not writing the delete inside the fragment. I am handing over a small named listener class built with the fragment and the clicked position, so those fields exist and hold real values. The naming is a bit unclear, but the popup is coupled to that shape. The popup reads the item before calling remove, so the captured position is still right at the moment of deletion.

At the same time I am moving the fragment onto the blankj utilities the other screens now use. PathUtils.getInternalAppFilesPath is the app's internal files path, FileUtils.getFileByPath and isDir, listFilesInDirWithFilter with the same ImageFileFilter and the same non-recursive flag, and CollectionUtils.isEmpty. The behavior should stay the same: a missing folder still leaves the list and empty text as they were. EmptyItemLongClickListener becomes the adapter library's own OnItemLongClickListener. The onItemLongClick body and its return value do not change. The add button's id becomes R.id.addProjImage, matching the renamed layout. DeletePopup has to switch to projList and noDataText too. The layout probably needs a look to confirm both the addProjImage id and the binding names exist.

Edge cases include deleting the last work, where the empty text must appear, and deleting a row that is not the last one. A file that has already vanished from disk needs a look at how FileUtils.delete reports that. The row removal should still happen.

A Robolectric test on the shared base should seed picFolder with a couple of images and open the fragment. It should tap flDelete on a row and confirm, then assert that the file is gone and the adapter count has dropped. It should delete the remaining row and check that projList is GONE and noDataText is VISIBLE. It should also check that tapping addProjImage reaches HomeActivity.clickPicEdit, and that a missing folder leaves both views untouched.